On the MasterPass card screen, the request's progress must end once the call fails or answers, in the same way the other stateful view models end theirs. The card-state accessor also needs a name that cannot be confused with a base-class state stream.

Right now, both callbacks in SetMasterPassCardViewModel call finishRequest() to close out the request: the error lambda and the response lambda. Other view models, such as QrViewModel, end progress by calling emitInitial(). That is probably the shared StatefulViewModel way to go back to the initial state. So I'll call emitInitial() on both paths. That keeps this screen consistent with the others and doesn't rely on a separate helper. Both paths need it, or the loading indicator could stay up after a failure.

The getter getStateSubject() returns the subject of CardState values that ErrorStateEmitter and IvrResponseHandler push into. Its name is probably too close to the base class's own state handling, so I'll rename it to getCardStateSubject(). Both handlers then need to call the new name. IvrResponseHandler should still emit exactly one state per response. A test should check two things. After an error or a response, the view model's state should return to initial. ErrorState and SuccessState values should still reach subscribers of the renamed subject.